A client that has no API key should still be able to open the web payment page when the app already holds a token and passes no pay-auth. The token alone should reach the page, and this needs a test so it stays working.

The toolbar-colour test in WebPaymentTest checks that startWebPayment opens the page in Chrome. It checks the exact URL for a pay-auth alone, and for a pay-auth plus token ending in "&token=TK1&inapp=1". Every client it uses is built with the real API key, so nothing covers a client made with a null key, or a call with a null pay-auth and only a token. That path probably fails, or builds a bad page address, if the URL code relies on the key or on payAuth being present. To cover it I need a client with a chosen key. I give TestSupport.newClient an overload that takes the key; the no-argument form passes API_KEY to it. Because newClient throws Exception, the test method has to declare it.

The new check goes at the end of the test. newClient resets the RaadConnect singleton, so the earlier assertions on raadConnect run first. Later tests probably rebuild their own client, but that is worth a look. For this case I assert only that the started intent's data carries the token query parameter "TK1", not the whole URL. What a null pay-auth or key turns into in the address is not the point, and pinning it would make the test brittle. The fix on the client side then only has to keep the token in the page address, with no key and no pay-auth.